Two public static entry points in the Test class are named doIt and tt. The names say nothing about what they do, which is grouping similar APKs and hashing each object of a Unity asset file. Give them descriptive names so callers and readers can tell them apart without reading their bodies.

The first method reads the APK samples, computes hashes, and writes a result file. Its doc comment says that file holds the groups, all pairwise scores, and then the raw hashes. The second method opens a fixed zip and the asset entry inside it, then hashes each object's stream along with its length, taking objects in list order and skipping zero-length paths. The names doIt and tt describe none of this, so I am renaming them groupSimilarApks and hashAssetObjects. I am only renaming: signatures, throws clauses and bodies stay exactly as they are.

Because the methods are public static, any code that calls them has to change too. FixedPathsTest passes them as method references to ToolTest.capture, so those references need updating, along with that class's doc comment and the two test method names that still carry the old names. I should search the project for any other callers. The tests' assertions on the result file sections and on the captured hash output stay the same, so they should still pass and confirm that behaviour has not changed.